The local sync repository's quiz, gradebook and result caches are read and written through misleading method names such as getProfile, saveNotes, saveLessons and getTimetable. These hide what is actually cached, which makes the offline fallback paths hard to follow and easy to misuse. Callers should use names that say plainly what each cache holds, with behaviour unchanged.

In this function, both fallback paths read the cached quiz with localSyncRepository.getProfile(quizId)?.quiz. One path runs when the server response gives no usable quiz, the other in the catch block. "Profile" says nothing about a cached quiz detail, and the same misleading naming runs through the repository: saveNotes writes the quiz list, saveLessons writes the student roster, getTimetable and saveTimetable handle gradebook rows, getMarks and replaceMarks handle results, and putCacheEntry stores sync state. I'm renaming these on the repository to getCachedQuizDetail, replaceQuizzes, replaceStudents, getCachedGradebookRows, replaceGradebookRows, getCachedResults, replaceResultsForUsername and saveSyncState. That is better than adding comments at each call site.

Here I only swap getProfile for getCachedQuizDetail in both places. The null check and the adminQuizEditorSeed assignment stay as they are. Every other caller has to move in the same change, or the build fails. That covers the admin editor opener, AdminQuizDetailLoader, OfflineSyncCoroutine, OfflineReportsManager, OfflineQuizSubmitter, the gradebook loader and the gradebook sync action. Because this is a pure rename, tests should confirm that a cached quiz still seeds the editor on both a failed response and an exception.